The equalizer header binding can't be created when no DataBindingComponent is available, because its constructors require a non-null component. Data binding often passes null there, so inflating the equalizer header should accept a missing component instead of failing.

Right now EqualizerHeaderBinding has a public constructor taking a non-null DataBindingComponent and a View. It delegates to a private constructor that also requires a non-null component and receives the bindings from ViewDataBinding.mapBindings, using 8 views and sViewsWithIds. In practice the data binding infrastructure routinely hands over a null component when no default one is set. A Kotlin non-null parameter then throws at the call boundary before anything is mapped. The fix is to make the parameter nullable in both constructors. The rest stays the same: the mapBindings arguments and the casts of bindings[2] and bindings[3] to LinearLayoutCompat.

This only holds if ToggleOptionsBinding's constructor and mapBindings accept a nullable component. I still need to check that. EqualizerPresetsBinding and EqualizerFragmentBinding have the same non-null signature, so they should get the same nullable change to stay consistent. A test should inflate the header binding with a null component and confirm the two layout fields are bound.